When a filter on the snap-up goods screen matches nothing, the list can still show the rows left over from the previous results. Tapping one of those stale rows must not open a goods page. The screen should behave as empty, and a test should guard this.

The snap-up goods test already filters by status and price and checks the discount prices of the rows it gets back. What it doesn't check is what happens when a filter leaves nothing. After an empty result the RecyclerView may still hold child views from the previous page. If their click listeners still point at old items, tapping one would start a goods detail activity for something no longer in the results. I'll pick a goods type that matches none of the items. Then I'll click every child still attached to rcActivitySnapupGoods and assert that getNextStartedActivity is null.

I'm not asserting on the adapter's item count. That count can read zero while drawn rows still respond, so clicking whatever remains on screen is the check that means something. The same pattern goes into the flagship and discount goods tests, where a filter yields nothing. If some rows are still clickable, the adapter's empty-result handling probably needs a look too.